The overtime-record screens use raw integer codes for record types everywhere: 1000–1005 for shifts, 2000–2005 for leave kinds, 3000–3005 for hourly work. These include the "nothing selected" defaults, the list items and the special case where 2001 always displays as 8 hours. Nobody can tell from the code what 2002 or 3004 means, and one typo would silently store the wrong type. The codes should be replaced with named, shared definitions across the standard dialog, the hourly dialog and their fragments. The stored values and the behaviour must stay exactly the same.

Right now the standard record dialog starts with mOvertimeRecordType at 1000 and mOffDayRecordType at 2000. Its work-status branches assign 1000 and 2002 for status 1001, and 2001 for statuses 1002 and 1003. When the dialog builds the display time, it checks mOffDayRecordType == 2001 to force 8.0f rather than dividing mOffDayTime by 60. The fragments repeat the same numbers: the standard fragment's list items (1001–1005, 2001–2005), and the hourly dialog and fragment with 3000 as the default, the reset and the bundle fallback, plus 3001–3005 for the shift items. Nothing ties these copies together. A comment even has to explain that 2000 and 1000 are the "no type selected" codes.

There is already a domain.annotation package holding WorkType. A RecordType holder fits beside it, with SHIFT_*, LEAVE_* and HOUR_* names. These should be plain Int constants rather than an enum, because the values flow through Int fields, HomeWorkTypeBean.recordType, bundle.getInt and probably persisted records. An enum would force conversions at every one of those boundaries and risk changing what gets stored. The numeric values have to stay identical: 1000/2000/3000 for the none cases, 2001 for off day, 2002 for personal leave, and so on, matching the existing list order.

In this dialog I swap every literal record type for its constant and import RecordType. The work-status codes 1001–1003 in the when-branches are a different domain, so I leave them alone. The same goes for the time values 210 and 480. The 8-hour special case keys on LEAVE_OFF_DAY now, so its meaning is visible. The comment above it still says "Type 2001", which is accurate but could be reworded later.

The other files need the same substitution: the standard fragment's defaults and list items, the hourly dialog's reset points, and the hourly fragment's defaults, bundle default and deselect fallback. A test should assert the constant values equal the old literals. It should also check that the off-day case still reports 8 hours and that an unspecified bundle still yields HOUR_NONE.